After a repository sync, an installed plugin's recorded version is replaced by the repository's latest version. The package manager then loses track of what is actually installed, and pending updates stop being detectable. The installed version should stay as recorded until the plugin is really upgraded. Cascading removal should also work reliably.

When PmPackageManager merges fetched metadata into a local record, it compares meta.version with local.version and counts an update if they differ. Then it copies name, version, description, author and mainClass from the remote entry. Copying the version makes the local record claim the new version even though nothing was installed. The next comparison sees no difference, so the update is silently lost. I'll keep refreshing the descriptive fields but leave local.version alone, and update the comment to say the installed version is preserved. The version should then change only during an actual install or upgrade. That path still needs a look to confirm it writes the new version.

Separately, cascade removal loops over the list returned by resolver.resolveFullDepTree and calls doRemove for each id other than pluginId itself. If that list is unmodifiable or backed by shared state, removals during the loop could fail or skip entries. Copying it into a new ArrayList before iterating avoids depending on what the resolver returns.

Tests should check two things. First, a sync with a newer remote version still shows the older installed version and reports one update on every sync until an upgrade. Second, cascade removal uninstalls every dependency in the tree.